Several names in the code base do not say what the things they name do. The track-click callback interface reads as a generic listener. The logger carries a stray "2" suffix. In the sibling fragments, the binding and observer classes have unclear names. Working in the workshops fragment means decoding these names first, which slows everyone down. The interface and logger should get descriptive names, used the same way by every fragment, with no change in behaviour.

WorkshopsFragment implements TrackClickListener from app.utils.coroutines. Its interstitial FullScreenContentCallback logs through Logger2.log when the ad is shown, dismissed, or fails to show. Neither name tells a reader much. "TrackClickListener" does not follow the usual On…Listener convention for callback interfaces, and "Logger2" suggests a second logger exists when nothing indicates one. These classes are being renamed to OnTrackClickListener and Logger. In this file the job is to follow that rename: swap both imports, change the supertype in the class declaration, and update the three log calls. The messages and the ad-handling behaviour stay exactly as they are.

I am doing a straight rename rather than adding aliases or a deprecated Logger2 wrapper. An alias would leave two names for the same thing, which is the confusion I am trying to remove. A plain rename lets the compiler find every missed call site. The other fragments (Downloads, History, Favourites) need the same treatment. They also pick up the binding rename from BigBookBinding to SpeakerListBinding and the observer renames from CctRequestTask to ListAdapterObserver and from ReportTask to SpeakerAdapterObserver. Adapters and any other files that reference the old names probably need updating too, and that still needs a look across the project.

No logic changes, so there is no new behaviour for a test to cover. The check is that the project compiles with no leftover references to the old names. Existing tests that cover clicking a track, or the interstitial flow where the player opens after the ad is dismissed or fails, should keep passing unchanged.